The tab's chrome client reports its events (page title, load progress, window creation, analytics pings) through the listener's old dispatch method. The listener is moving to a single action-callback interface shared by views and the controller, so these calls need to use it. Page events must keep reaching the browser.

Right now TabWebChromeClient calls tab.eventListener.dispatchEvent with a numeric code, the tab and extra arguments. That covers window creation (65798147, whose result is cast to Boolean and unboxed), progress (65798145) and received titles (65798146). Title changes also fire the analytics code 65929217 when BrowserSettings has analytics turned on. The listener type is being replaced by an interface whose only method is onAction(int, Object...). Once that lands, the old calls stop compiling. So every call site switches to onAction, with the same codes and arguments in the same order.

I'm keeping the codes and the null checks exactly as they are. I'm not turning them into typed methods, because the controller's dispatch still goes by the code numbers. The window-creation path still needs a non-null Boolean back, or the unboxing throws. I'll check that the controller's onAction handles 65798147 that way. TabWebViewClient, FaviconLoadTask and the bookmark adapters need the same rename. A test should confirm that each callback reaches the listener with the expected code and arguments, and that the analytics code fires only when analytics is enabled.